The offline-work tests leave two behaviours unchecked. When a junior engineer saves work offline with a work title, the stored-work picker on the update page should show that work by its number and title (for example "205( Tank base)"). Nothing confirms this label today. Separately, if the engineer goes offline and tries to save progress, remarks and a photo for a work that was never inspected on this device, the app should not fail silently. It should say the internet connection must be turned on to save. Both behaviours need tests so regressions surface.

The existing offline flow test fills in the work id, progress and remark on UploadOffWorkActivity. It then saves, ticks loadoffline on the update page, waits for the progress "45.00" and two images, and checks the remark before submitting. It never enters a work title. It also never looks at what the stored_work spinner displays, so the label built from the stored record is unchecked. I want the test to type "Tank base" into work_title_txt and then assert that the spinner's selected item is "205( Tank base)". That pins down both the stripping of the id prefix and the odd spacing inside the parentheses. I match the text exactly rather than loosely, because the label is what the user picks from.

The second gap is a work that has no local record. When a work has never been inspected or loaded here, saving from WorkUpdatesNew with no network probably has no stored WorkOrderDetailRealm to build on. The user needs to be told why the save can't happen. The app text is "Please turn on the internet connection to save the WorkOrderDetailRealm." That wording is awkward because it exposes a class-like name. I still assert it verbatim, because it is what the screen shows. Rewording it would be a separate decision.

For the new test I log in as je.nashik. I open the in-progress list and wait for W-NSK-208 to appear while still online, so the list itself is available. Then I turn the network off before opening the work through WorkViewTest.open. After that I tap update_work and reach the WorkUpdatesNew page. I take one photo via TestCamera and fill in etCurrentProgress and etRemark, so the later validation checks pass and the network condition is the one under test. Finally I press save_details and confirm the dialog with yes().

The test should pin down three things. The toast text is exactly the one above. The order matters: the list loads online and everything after that runs offline. And the work must be one with no offline record, unlike W-NSK-205 in the earlier test. Adding the Spinner import is the only other change needed here.